Several names in the Equipment class say something other than what the code does, and this keeps confusing anyone reading it. The public method that only loads an item's icon texture is called as if it shows a popup, and the static method that loads icons for every stored item has a name that gives no hint of that. A price-band helper reads like the equipment tier, and a heal flag named for HP actually selects the main stat. Please rename these so the code reads truthfully, and update the callers in the menu screen and shop, with no change in behaviour.

Today the class works, but its names mislead. `showPopup` does nothing except call `ResourceStore.loadTexture` on the icon path with the extension. `applyAll` walks the 5 by 4 grid and calls `showPopup` on each non-null cell, so in effect it loads every stored item's icon. `tierOf(int)` returns 1, 2 or 3 by price thresholds for `MathUtil.roundPrice`. That has nothing to do with `getTier`, yet the name invites exactly that mix-up. In `getHealAmount` the flag `hp` picks between the main-stat share and the other share, and the Javadoc already talks about "main stat". A potion's skin can be healing or mana, so "hp" is simply wrong for the mana case.

Other names are vague rather than wrong. `generateLevel(rollFactor, percentageValue)` either rolls a random level from 1 to 90 or uses the second argument as the level directly; it is not a percentage. `getTier(usePredefined)` returns the stored tier when true. `restoreEquipped(lineupCtx)` takes a `NinjaActor`, not a lineup. The locals `loadedEqs`, `listEntries`, `statAdjustedHeal` and `vs` are also unclear. In particular, `statAdjustedHeal` holds only the matchmaking multiplier, or 1.0f, and not a heal amount.

I am going to do this purely as renames: `preloadIcon`, `preloadIcons`, `priceBand`, `mainStat`, `multiplier`, `randomLevel`/`level`, `stored`, `ninja`, `templateSlots`, `price` and `loaded`. I could restructure instead, for example by splitting `getTier(boolean)` into two methods or splitting `getHealAmount` by stat. But that would change signatures that callers in other files probably rely on, and it mixes a refactor into what should be a zero-risk cleanup. The comments need to follow the renames too. The note in `getIconPath` that names `showPopup` as the caller asking with the extension should name `preloadIcon`. The `generateLevel` comment should stop referring to a roll and a percentage.

Nothing here should change behaviour. Most of the renamed items are private or local: `tierOf`, `getHealAmount`, `restoreEquipped` and the locals. Renaming parameters of the public `generateLevel` and `getTier` does not affect callers. The two public method renames are the ones with reach. `applyAll` is called twice in `MainMenuScreen`, once after restocking the shop and once after `compactGrid`. `showPopup` is called from `ShopInventory.refreshAll` for each non-null shop slot. I'll update all three. I still need a project-wide search for any other reference to `showPopup` or `applyAll`, including any lookup by name, before I trust that the build alone catches everything.

I also have to make sure the renames don't collide. `level` as a parameter in `generateLevel` shadows the field, but the body assigns `this.level` explicitly, so the random branch and the direct branch still write the field. `price` and `multiplier` are new local names, and I should check that neither clashes with a field. `priceBand` must not be confused with the existing `getTier`, which is the whole point.

A test should pin the unchanged arithmetic. A value of 1000 should give a sell price of 700, and a bonus total of 23 at tier 5 should value at 4600, as the comments state. The heal split from the `getHealAmount` comment, 80 and 20 at tier 3 with rating 20 outside matchmaking, should hold, with tier 1 giving the other stat 0. `generateLevel(false, n)` should set the level to n. `restoreEquipped` should still keep equipped items whose footprint matches in their row and unequip the others. Loading a grid with version below 20 should still copy only the first four rows.